The binding class built for the activity_play_video layout is named VideoDetailBinding2. That name says nothing about which layout it belongs to, and it sits next to VideoDetailBinding, VideoDetailBinding3 and VideoDetailBindingImpl. This makes it easy to pair a binding with the wrong view tree. The class should be renamed after the layout it binds, and the mapper should keep building the same binding for the same tag.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYPLAYVIDEO by checking for the tag "layout/activity_play_video_0" and constructing VideoDetailBinding2. Any other tag throws an IllegalArgumentException. The comment under LAYOUT_ACTIVITYEDITORTEMPLATE already warns that three layouts use similarly named classes and that mixing them up pairs a binding with the wrong views. I'm renaming the class for activity_play_video to ActivityPlayVideoBindingImpl, so the layout name is in the class name. The other two classes keep their names for now. The class body stays the same: it still extends ExtendedVideoBinding and keeps its 26-slot mapBindings call and its fixed bindings order. Only the name changes.

In this mapper I need to swap the import, change the constructor call in the activity_play_video case, and update the explanatory comment so it names the new class. The tag check and the exception message stay the same. Any other references to VideoDetailBinding2 elsewhere in the project probably exist and still need a search. A test should inflate activity_play_video through the mapper, confirm it returns an ActivityPlayVideoBindingImpl, and confirm an unexpected tag still throws.